The `addCommonParams` delegate in `AdsDownloadUtils` has parameters named `str` and `z`. These names say nothing about what the caller passes, so anyone reading it has to guess. Give the parameters descriptive names that match their role. Behaviour stays exactly the same.

`addCommonParams(String str, boolean z)` takes a string and a flag. It hands both to the MossProxy `iS`/`aD` pair under id 14120, or it falls through to `AppLog.addCommonParams(str, z)`. The string is the URL that gets the common parameters appended. The boolean picks the parameter set, and I take it to mean full versus reduced, though that is probably worth confirming against AppLog. I'll rename them `url` and `full`. That matches the same cleanup being done elsewhere, such as `millisUntilFinished` and `targetSize`.

This is purely a rename inside the method. The signature types, the `Class[]` descriptor, the Byte boxing of the boolean, the redirect id and the static/null receiver all stay as they are, so callers and the proxy dispatch are unaffected. All three uses of each name have to change together: the two Object arrays and the fallback call. A test only needs to confirm that the result still equals `AppLog.addCommonParams` for the same inputs with both flag values.